The feed handlers subclass a shared base parser, and the names they use are vague and uneven. The callbacks are onStartTag, onEndTag and onText. The attribute readers are getString and getInt, and the success flag is succeeded. Record change reporting is markChanged. These names no longer match the base class vocabulary. All handlers should share one clear naming scheme for elements, attributes and validity, with no change in parsing behaviour.

SampleFeedHandler overrides onEndTag, onStartTag and onText. It reads the "id" of fid and the "status" of ts1 through BaseFeedHandler.getString. When the status, upper-cased with Locale.US, equals "OK", it sets this.succeeded. Since the base class is being renamed to element- and attribute-centred names, the overrides here have to follow. Otherwise the @Override annotations break the build, or the handler ends up overriding nothing. So the callbacks become onStartElement, onEndElement and onElementText, the reads become getAttribute, and the flag becomes valid. I am not adding aliases on the base class. Keeping both names would let new handlers drift back to the old ones.

The same rename touches StockFeedHandler, RankFeedHandler and StockLookupHandler. There getInt becomes getAttrInt and markChanged becomes notifyListeners. Trigger fields also get renamed: lastUpdated to ts, lowerBound to lower, kind to type. Any other subclasses and callers of these members still need a look. Logic must stay exactly as it is, including the g_2.n guards, the case-insensitive "ok" check and the NaN passthrough. A test should feed a sample document with a ts1 status of "ok" and confirm valid ends up true. It should also check that fid text still reaches the data.